The shared-with-me screen sets its expandable list's descendant focusability with the bare number 262144 in two places. One call has a comment explaining the value, and the other has none. Readers have to know or look up what the number means. The code should state the intent by name, so it reads clearly and the two setups stay obviously identical. Behaviour must not change.

Today `listView.setDescendantFocusability(262144)` appears twice. One is in the block that builds the adapter from `sharedUserGroups`, where a comment says 262144 is `ViewGroup.FOCUS_AFTER_DESCENDANTS`. The other is in the method that reloads `documentGroups` from the repository, where the literal stands alone with no comment. The comment is the only thing tying the number to its meaning, and the second call shows how easily that link gets lost. I am replacing both literals with `ViewGroup.FOCUS_AFTER_DESCENDANTS`, which is the same value, so focus behaviour stays exactly as it is. I am keeping the part of the comment that explains why: the list takes focus only if none of its rows want it. I am dropping the part that just translated the number. The file probably already imports `ViewGroup`, but I need to confirm that before building.

For consistency I am also trimming the comment in `onRequestPermissionsResult`. That check already compares against `PackageManager.PERMISSION_GRANTED` by name, so the note that 0 means granted adds nothing. I am keeping the useful remark that only the first result is checked and a denial does nothing. This is a constant-for-literal swap with no logic change. A test only needs to confirm that the list's descendant focusability still reads FOCUS_AFTER_DESCENDANTS after both setup paths run.